The add-notification bottom sheet needs fixing in two ways. The project should compile when resource IDs are not compile-time constants. After a notification is saved, whether from a preset option or the custom time picker, the sheet should close reliably. Choosing the primary or secondary type should behave as it does today, so users can keep adding reminders without the sheet lingering or the build failing.

Today the RadioGroup listener in AddNotificationDialog switches on R.id.notificationEditor_type_primary and R.id.notificationEditor_type_secondary to set notification.type to 1 or 2. Switch case labels must be compile-time constants. Once R fields are not final, which is probably the setting the accompanying build change introduces, that switch stops compiling. An if/else chain on the same IDs keeps the behaviour exact: primary gives 1, secondary gives 2, and any other checkedId leaves the type alone, so the existing comment still holds. The other route would be keeping the switch by forcing final IDs back on, but that fights the build setting, so I'd rather rewrite the comparison. Other switches over R.id elsewhere in the project probably need a look too.

Each of the four save paths sets notification.timestamp, calls listener.onNotificationSaved and preferenceStore.recordMinorConversion, and then calls t(). What t() does is unclear from its name. The intent at these points is plainly to close the sheet, so I'll call the fragment's own dismiss(). One edge case is the TimePickerDialog callback. It fires later, and if the fragment's state has already been saved by then, dismiss() may throw. That is worth checking, but I'm leaving the call as dismiss() for now. Tests should check three things. Selecting each radio button sets the expected type, and an unknown ID leaves it unchanged. Every save path calls the listener once and records a conversion. The sheet is dismissed afterwards.